The banner refresh interval in ThirdSDKManager falls back to a bare 0, both in the field initializer and when the config lacks "bannerIntervalTime". This fallback should come from the shared SDK default, so that every ad manager's defaults live in one place and stay consistent.

Right now ThirdSDKManager gives bannerIntervalTime two hardcoded fallbacks of 0. One is the field initializer. The other is the optInt default in setBannerInterValTime, which is used whenever the root config omits "bannerIntervalTime". Across the SDK I'm moving magic fallback numbers into ADBoxConstant: priority, floorPrice and loadParallel in the splash, banner, native feed, rewarded and interstitial managers. The banner interval is the same kind of value. Both spots have to use the same constant. If only the optInt call changed, the value before config arrives would still disagree with the value after a config without the key.

ADBoxConstant is already used here for the init and load timeouts, so no new import is needed. The constant itself has to be defined in ADBoxConstant. Whether its value stays 0 needs a check, because 0 probably means "no refresh" to whatever reads bannerIntervalTime. A test should cover both the value before setBannerInterValTime runs and the value after it runs with the key missing, and both should equal the constant.